When the plugin shuts down, the java.util.logging filter it installed is left attached. After the plugin is disabled, plugin-free messages (for example, queue-related lines logged to the "Minecraft" logger) keep getting suppressed. Shutdown should fully restore normal console output.

The teardown method in ConsoleFilterManager already undoes some filter installation inside a try that swallows any Throwable. The JUL filter, julFilter, is never detached, though. It stays on the root logger, or its handlers, or Bukkit's logger, and keeps hiding messages after the plugin is off. The fix is a second guarded block that runs only when julFilter is non-null. It clears the filter on the root JUL logger, on each of its handlers, and on Bukkit.getLogger(), but only where the installed filter is identical (==) to ours. That way we never wipe out a filter another plugin put in place.

Bukkit.getServer() can be null in tests or during late shutdown, so I check it before touching Bukkit's logger. The block also swallows Throwable, like the earlier one. The test should stop the server, log a message through the "Minecraft" logger, and assert that the console still shows it.